The initials selector, which builds a user's initials from UserData, no longer matches how UserData now exposes the address and email values, so the module does not build. It should compile again with exactly the same initials output as before.

UserInitialsSelector takes the first character of userDetails.address and then of userDetails.email, each only when TextUtils.isEmpty is false. The result is 0 to 2 characters. Around it, the session and user-data APIs are being reshaped. Some getter functions become Kotlin properties, and some DAO accessors become explicit get calls. From that, UserData probably now offers these two values as getAddress() and getEmail() functions, so property access no longer resolves. The fix is to call those accessors and change nothing else.

I could cache each value in a local to avoid calling it twice. I'll keep the existing guard-then-substring shape so the logic stays obviously identical. The emptiness check still comes before substring(0,1), so null or empty values add nothing. It is unclear why the comment speaks of names while the code reads address and email, so I'll leave that alone. Other callers of these accessors on UserData probably need the same update and still need a look. A test should pin "" when both are empty, one character when only one is set, and two in address-then-email order.